Rewarded video ads never actually run. Asking for one to load reports success at once, and asking to show one grants the reward straight away without any ad. The game should get real rewarded videos from the ad SDK. Diagnostic messages should also reach the log, because they currently go nowhere.

Right now `loadRewardAd` calls `loadRewardAdFinish(true)` immediately, so the script is always told an ad is ready. `showRewardAd` passes a message to `showLog` and evaluates `cc.game.rewardAdCallback();` straight away, so the reward is granted with no video. `showLog` has an empty body, which swallows every message. I want loading and showing to go through the SDK. The game calls these static methods from its script thread, and SDK and view work belongs on the UI thread. So each call posts a runnable through `app.runOnUiThread`: one does the loading and reports through `loadRewardAdFinish`, and the other plays the held `mttRewardVideoAd` and fires the reward callback. I'm putting the runnables in their own classes rather than inlining the logic, to keep these entry points thin.

`showLog` will write to `Log.d` under `TAG`. Edge cases I need to handle are loading with no network, which should answer zero per the new test's name, and showing when no ad is held. Robolectric tests drive the static calls, idle the main looper, and read the bridge scripts from ShadowLog. They should confirm that a load holds an ad and that no network yields zero.